When grabbing a video frame for a thumbnail fails (for example, a bad URL or a decode error), the method returns null but leaves the native media retriever unreleased. Failed attempts should free the retriever as well, so repeated failures in a scrolling list do not leak native resources.

Right now getBitmapFormUrl creates a MediaMetadataRetriever inside the try block, calls setDataSource and getFrameAtTime, and releases it only on the success path. If setDataSource or frame extraction throws, the catch returns null and the retriever is never released. It holds native resources, so in a list model that probably runs this for many rows, each failed URL leaks one.

The fix is to declare mmr before the try and start it as null. The catch then releases it when it is non-null, wrapped in its own try that swallows exceptions, so a failing release cannot turn the null result into a propagated exception. A finally block would also work, but the success path already releases before returning, and a finally would release twice. Keeping that path as it is limits the change to failures. A test should check that an invalid URL still returns null without throwing, and that the retriever is released in that case.